When the recall flow sends the user back to the preset screen, the screen gets the wrong extra. Today it receives the last preset's code string, but it should get that preset's index. As a result the previously chosen preset is probably not restored.

Separately, the VoIP analytics session is never started when this main activity starts. Call events logged from the base activity therefore probably lack a session context.

Both should work correctly.

In the recall handler, VCActivity builds an intent to Presets with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It puts registrationHelper.getLastPreset() under Dialer.INTENT_EXTRA_PRESET, and that value is a preset code. The receiving side probably reads this extra as an integer position, so a string there gets ignored or defaults. I'll turn the code into an index by finding it in R.array.presets_code with Arrays.asList(...).indexOf(...). A lookup against the same resource array keeps the index consistent with what Presets presents. Keeping the mapping in one line here is simpler than changing what RegistrationHelper stores, which other callers may depend on. One edge case matters: if the last preset is null or no longer in the array, indexOf yields -1. Presets still needs a look to confirm it handles -1 without crashing, for example by falling back to a default selection. I'll also update the comment to say an index is passed.

For analytics, onStart already starts the BugSense session and calls AnalyticsLogger.onStart. I'll add VoipAnalytics.onStartSession(this) alongside them, because VCBaseActivity now sends "log: call" events to VoipAnalytics. A test should check that the extra equals the array position of a known last preset, check the -1 case, and check that onStart opens the VoIP session.